The stack-version detector calls byte/hex helpers whose names no longer match the project's shared hex utilities, which now use `decode` and `toHex`. Update the detector so it compiles against the current helpers and still recognises the supported stack version and logs unknown ones in readable hex.

Right now the detector takes the status bytes at the end of the SELECT_AID response and compares them with `StackVersion.STACK_0100.hexCode`, which it turns into bytes with `HexUtils.fromHexString`. If they match, it logs the version and returns `STACK_0100`. If not, it logs the bytes with `ByteUtils.toHexString` and returns `STACK_UNKNOWN`. The helper classes now name these operations `HexUtils.decode` and `ByteUtils.toHex`. Other layers are moving to the same names: the ISO-DEP layer uses `toHex` and the secure-session code drops `bytesToHex`. So the old calls probably no longer resolve.

The fix is to rename the two call sites and leave the logic alone. I won't add a local conversion or a byte constant, because that would copy the shared helpers. `toHex` writes uppercase hex, so I should check that `hexCode` decodes whichever case it uses. A test should check three things: matching status bytes give `STACK_0100`, other bytes give `STACK_UNKNOWN`, and a packet of invalid length still throws.